In PlotPanel2, the field that holds the axis drawn for the visible series is called `plot`, and it sits right next to a `renderer` field of a different type. That name says nothing about the field's job, and the sibling chart panel calls the same kind of field `renderer`. The goal is one clear, matching name for this field in both panels. Public getters and setters must keep working unchanged for callers.

Right now PlotPanel2 keeps an Axis2 in a field named `plot`. `initialize` builds it as an Axis3 over `visibleSeries` with `setSide(3)` and `setStartFromZero(true)`, then passes it into the BarChartPlot. In `paint`, `plot.paint(g)` runs before `chartModel.paint(g)`. The overlay hack casts `plot` to Axis3 so it can call `drawAxisLine`. ChartPanel does the same job with a field named `renderer`, which is confusing there too, since it also has a separate painter. The real role of the field in both classes is the axis for the visible items, so I'll rename it to `visibleAxis` in both.

I'm changing only the field name, every place it is used, and the comment in ChartPanel that mentions the renderer. I'm not renaming the accessors `getPlot`/`setPlot` here or `getRenderer`/`setRenderer` in ChartPanel. Outside callers probably depend on them, so they keep their signatures and now just read or write `visibleAxis`. The setter parameter in PlotPanel2 stays `plot`, which means it must assign `this.visibleAxis = plot`.

The field is package-private, so I still need to search the package for any direct access to `.plot` or `.renderer` on these panels. Behavior should not change. A test only needs to confirm that what the setter stores comes back from the getter, and that painting still draws the axis line when `drawAxisLine` is set.